The login screen logs unexpected login errors from inside the list-building code, so the same error is probably logged again every time the list is rebuilt, for example on recomposition while the user scrolls or types. That floods the logs with duplicate "Unexpected error on log in" entries and makes real failure counts unreliable. Each distinct unexpected login error should be logged once when it appears, with no change to which errors are skipped as expected user-input errors or to the tag and message used.

Right now the check on state.loginError sits inside the content block of LoginScreen's scrollable list, after the branch that picks smsVerificationView or loginView. That block is probably a LazyColumn builder, which runs again whenever its content recomposes. Any unrelated recomposition, such as typing into a field or the collapsing top bar driven by the shared scrollBehavior, re-runs the block and logs the same error again. Logging is a side effect, so it does not belong in composition or list-building code.

I'll move the logging into a LaunchedEffect at the top of LoginScreen, keyed on state.loginError. The effect runs when the error value changes, so one error gives one log line no matter how often the screen recomposes. The rest stays as it is: the USER_ERRORS exact-KClass filter, the logger chosen from Codeowner_sharedshopper_login_smsimpl.CODEOWNER (teamTimberLoggers or TimberLogger), the "login-sms" tag and the message. I chose the effect over remember-based deduplication inside the list because it takes the side effect out of the list builder entirely.

Edge cases: a null error starts the effect but logs nothing. Throwables compare by identity, so a new exception instance logs again even if it looks the same, which is fine. Clearing the error and then setting the same instance again also logs again. A test should show that one unexpected error gives one log call across several recompositions, that errors whose exact class is in USER_ERRORS are never logged, and that a later different error is logged.